On the 赚钱 tab, tapping 去完成 on the 阅读10分钟 task does not reliably take the user back into reading the book they were on. It should open the reader on the book the user read most recently. The reader should land on that book's head page, with its title and description, and go on to its real first chapter. It must never show the 书籍下线 placeholder. This is a reading-time task, so sending the user anywhere other than their current book defeats the point of it. The behaviour needs to be pinned down by a test.

Today the make-money list draws a 阅读10分钟 row with a status button. The existing tests in this class cover that button's look, its contrast against its fill and that its fill differs from the page, but not where it leads. The tap probably resolves the target book from something other than the user's reading history, or passes an id that the reader cannot load, which would produce the 书籍下线 page. I still need to look at the make-money fragment's click handling to see exactly what it does. The fix belongs there: pick the most recently read book for the logged-in user and start AdBookReaderActivity with that id in the "book_id" extra. Reusing a default or recommended book would be simpler, but it does not meet what the task promises.

"Last read" has to mean the latest one, not the first in the list. The backend fixture gives user 2 two reads, 1002 and then 1004. The test can only tell ordering right from wrong if it expects 1004. A user with no history still needs a sensible fallback, but I won't assert on that here.

The test resets the backend, logs in as "2" and suppresses the newbie gift popup so nothing covers the list. It switches to 赚钱 and finds the 阅读10分钟 row by walking up from its text until a parent contains R.id.status, then taps that. I assert on the intent first: the component is AdBookReaderActivity and book_id is "1004". Then I start the reader from that same intent and wait until 仙途问道 shows up. Once it does, the intro text must be present and 书籍下线 absent. Finally, reader.pageLoader's current page title must be 第一章 山门, which proves that real chapter content loaded behind the head page.